The controller handling roles is cluttered with explicit type witnesses on generic factory calls. Examples are `ResponsePackage.<Object>buildFailure(...)`, `ResponsePackage.<Object>buildSuccess(...)` and `DataGridResult.<Role>build(roles)`, in places where the compiler can infer the type without help. The same kind of redundant noise appears across the codebase, such as unneeded casts and `?true:false`. It makes the code harder to read and triggers IDE and static-analysis warnings. The role endpoints should read cleanly with no change in what they return or how errors are reported.

Every handler in this controller wraps its service call in a try/catch. It returns `ResponsePackage.buildSuccess` with the data, or `null` for updates. On an exception it returns `ResponsePackage.buildFailure(e.getMessage())`. As the existing comment says, errors travel inside the body rather than as an HTTP status. Many of these calls spell out `<Object>` as a type witness, and the list endpoint also writes `DataGridResult.<Role>build(roles)`. The methods return the raw `ResponsePackage` type. Inference from the argument, or from the raw return context, therefore yields the same erased call. The witnesses are pure noise.

I plan to drop the witnesses and keep everything else, rather than reworking the return types into a parameterized `ResponsePackage<...>`. Generifying the signatures would touch the controller's public surface and every caller. This cleanup should be behavior-neutral. I still need to check that `buildFailure(String)` infers cleanly and doesn't collide with an overload once the witness is gone. The same applies to `DataGridResult.build` being passed straight into `buildSuccess`, since nested inference there is the case most likely to pick a different target.

The same sweep covers other files. It drops redundant casts where `getBean`, `deserialize` and `getAttribute` are probably already generic, and it simplifies a ternary. The `schedules.start` change from `(float) 0.0` to `0` needs care, because it could select a different overload. No new tests are strictly needed. Existing controller tests, if any, should still show that success wraps the list or grid result and that failure carries the exception message in the body.